In the meeting room module list, the sticky header and footer ads behave the same whatever the server's show_sticky value is, because both branches pass the same flag. When show_sticky is "1" the ads should get the opposite flag from any other value. Separately, a database cursor is left open after use, which leaks resources.

Right now the response handler reads show_sticky from dataJsonObj and branches on whether it equals "1" (ignoring case). Both branches call sessionManager.footerView and sessionManager.HeaderView with "1", so the setting has no effect. The mapping is inverted: show_sticky "1" should pass "0", and any other value should pass "1". I only change the "1" branch to "0" and keep the else branch at "1". I add a short comment so nobody later "fixes" the inversion back to a direct copy. I could compute the flag once and call each method once, but keeping the existing two-branch shape keeps the edit small. What "0" and "1" actually do inside sessionManager still needs a look.

Further down, cursor1 is iterated and never closed. I close it once the loop is done, at the end of that block. A test should check that show_sticky "1" passes "0" to both calls and that any other value, including an empty one, passes "1". It should also check that the cursor is closed afterwards.